Only the Learn tab shows a real screen today. Tapping the Stats, Wordbooks or Me tab leaves an empty area under the tab bar. Every tab should show its own screen. The main activity test should then confirm that each tab's content actually appears, not just that the review screen goes away.

Right now WordScreen builds the content itself. It asks for the notification permission, applies the theme, and shows a spinner until the app is ready. After that it draws the tab bar and a group that renders ReviewActions.showReviewScreen only when tab.g() == 0, so the other tabs draw nothing. Instead of adding three more hand-written branches, I'll hand the whole body to the root kind of WordScreenLambda (kind 6). That kind already covers the permission, the theme, the start-up splash and then the main screen with all tabs. For that to work, ClickCallback and CalendarActionCallback have to implement functions.Consumer2, the interface the main screen and the check-in card call them through. CalendarActionCallback also needs an invoke that forwards to d.

The test currently taps 统计 and only waits for "1 / " to disappear, and an empty tab would pass that check. I'll make it wait for something each screen actually shows: 连续打卡 on Stats, 我的词表 on Wordbooks and 每日总学习量 on Me. It should then return to 学习 and see "1 / " again, which confirms that switching back works.